The event list adapter's binding code is hard to read and maintain. The day-count arithmetic uses bare calendar field numbers such as 11, 12, 13 and 14, and the span flag is a bare 33. A constructor parameter has an unclear name, and the countdown variable is called timeInMillis even though it holds whole days. There are also redundant null checks on values that are already non-null. I want the adapter cleaned up so its intent is obvious to the next reader. The displayed countdown text, styling and delete behaviour must stay exactly the same.

Right now onBindViewHolder takes an EventBean, parses its yyyy/MM/dd time string into a Calendar, and compares it with a second Calendar for now. It adds today's elapsed hours, minutes, seconds and milliseconds back onto the gap, then divides by 86400000 to get whole days. The result is stored in a long named timeInMillis, which is misleading because it is a day count. It drives the 已过/还有 prefix, the absolute value appended before 天, and the range of the AbsoluteSizeSpan that enlarges the digits to 26 dp.

The main problem is readability, not behaviour. The fields come through as instance2.get(11), get(12), get(13) and get(14), and the span flag is the literal 33. Someone reading this has to remember that 11 is HOUR_OF_DAY and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named Calendar constants and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import, and rename the variable to days. The existing comment already describes the flag by name, so I'll reword it to talk about the named constant instead of "flag 33".

While rewriting that expression I have to keep the arithmetic equivalent. The old code casts each int product to long before adding. If I drop the casts, HOUR_OF_DAY * 3600 * 1000 is evaluated in int. Its maximum is 23 * 3,600,000, roughly 82.8 million, well under Integer.MAX_VALUE. MINUTE * 60,000 and SECOND * 1000 are smaller still. Each product fits in int and is then widened when added to the long difference, since the left operand is the long timeInMillis subtraction. Dividing by 86400000L keeps long division. Java integer division truncates toward zero, just as before, so the off-by-one behaviour around negative partial days stays exactly as it is. Zero still reads 还有0天, since the test is days < 0.

The constructor parameter activity2 becomes activity, and the field assignment this.activity = activity still targets the field. The checkNotNullParameter message "mContext" stays as is, so any error text is unchanged. The string concatenation in Log.e drops its pointless (Object) cast. SpannableString's toString gives the same text, so the log output is the same.

Two Intrinsics.checkNotNull calls go. One is on eventBean, and it comes after eventBean.getEvent() and getTimeGone() have already been called on it. A null there would have thrown earlier, so the check adds nothing. The other is on the SpUtil instance in the delete handler. That one is probably redundant if SpUtil.getInstance never returns null, and I should confirm that in SpUtil before removing it. If it could return null, the next call to putEventList would still throw, just with a plain NullPointerException instead of the Kotlin-style one, so only the exception type changes. I'm keeping StringsKt.indexOf for the span bounds rather than switching to String.indexOf. That avoids touching more than the naming, though the two should behave the same here.

A test should pin the rendered countdown so the refactor is provably behaviour-neutral. The cases are an event dated today, which must read 还有0天. A future date several days out must read 还有N天. A past date must read 已过N天. Each case should check that the AbsoluteSizeSpan covers exactly the digit run, for example two characters for 还有12天, and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A run at different times of day would help confirm the elapsed-time correction still lands on the same day count.